Movie detail screens lose or crash on high-resolution images. When a movie's hi-res photo URL has no backslashes, the app returns an empty string, so no poster shows even though a valid URL exists. The photo gallery checks the wrong photo list before reading hi-res photos, so it can crash or skip available images. Both should use the hi-res data when it exists.

In the single-photo getter, when hiResPhotos[0] is present, the code strips backslashes if the URL contains any. If it contains none, it returns an empty string. So a clean, already-usable URL gets thrown away, and the caller probably ends up showing no image. The fix is to return hiResPhotos[0].getPhoto() unchanged in that branch. I considered always calling replaceAll, which would be harmless on a string without backslashes. Changing only the else branch keeps the existing shape and is the smaller edit.

In the gallery method, both the IT branch and the other branch guard on photos and photos[0].getPhotos(), but then read hiResPhotos[0].getPhotos(). If hiResPhotos is null while photos is populated, this throws. If hiResPhotos has data while photos is null, the gallery is skipped. The guard should check exactly the array it reads, in both branches. The IT-specific apikey suffix stays as it is.

Tests should cover three cases: a hi-res URL without backslashes comes back unchanged, a null hiResPhotos with non-null photos does not throw, and hi-res photos show up even when photos is null.